The major-detail test in MajorJobTest passes as soon as the major's name, 计算机科学与技术, shows up anywhere on the page, even if the tabs after it never load. The enroll-plan test checks nothing about the gated view a non-VIP user should see. Both tests should check what actually renders, so that regressions in those pages are caught.

Today the major-detail test walks each tab, idles, snapshots, and then asserts only that some text contains the major name. That name is probably in the header, so the test would still pass if the jobs, salary-by-city and offering-colleges tabs rendered nothing. I want to collect the walked texts once. Then I check that they contain specific values from the backend fixture: "IT/互联网", "￥11270", "北京大学" and "清华大学". I use containsAll on exact strings, not substring matching, because each value should be its own text node. If one is wrapped with other text, the check fails. I need to confirm that against the fixture and the layouts.

For the enroll-plan test, the fixture user is probably non-VIP. After the initial idle and snapshot, I assert that enroll_coll_cover_view is VISIBLE, before the pager is switched to item 1. That pins the paywall cover in place of the plan list. It needs assertEquals imported next to assertTrue. No production code changes.